The phone the job tests drive keeps a list of pages the app handed to the browser and prints them under its screen dump. It knows nothing else the app opens over itself. When the app starts the Intercom messenger, whose screens are not in the build, the phone neither records nor shows it, so a test cannot tell that support was opened. The screen dump also omits whether switches and checkboxes are on or off, which the profile's communication-permission screen depends on. Both should be visible in what the phone records and prints.

Right now `openOutside` reads each started activity with `peekNextStartedActivity`, unwraps a chooser to its `EXTRA_INTENT`, and stops at the first one that is not an `ACTION_VIEW` of an http(s) address. Only browser views are taken off the queue and added to `opened` as "VIEW <url>". An Intercom launch therefore stops the loop. It stays pending, gets no record, and everything queued behind it goes unread. The dump then prints `opened` as "(browser) …" lines, and for each view it gives only the class, id and text, never the checked state.

I'll keep the one loop and turn its test into a `when` that yields the entry to record: "browser: <url>" for a web view, or "Intercom: <shortClassName>" when the started component's class name begins with `io.intercom.`. Any other intent breaks out, as it does now. For Intercom I match on `next.component` and not on the unwrapped view, because the SDK starts its activities explicitly. Since `opened` now holds two kinds of entry, its doc comment changes, and the dump's prefix becomes "(opened over the app)". Tests that compared against the old "VIEW" strings probably need a look.

For the dump, every `Checkable` gets " [on]" or " [off]", with one exception: a `Button` that is not a `CompoundButton` is left out. That covers switches, checkboxes and radio buttons, plus non-button checkables such as checked text views. It skips MaterialButton, which is `Checkable` but almost always used as a plain button, so tagging it would clutter every screen. A test should open the communication-permissions screen, flip `swCall` and `swSms`, confirm, and check that the switch states read back after the next visit. Another test should check that opening Intercom shows up in `opened` without blocking a later browser view.